The channel list screen has three problems. Tapping a status filter keeps the previously chosen child status, so the query mixes the new parent with a stale child. When a channel's details change but its id stays the same, the row keeps showing the old values after the list updates. After a pull-to-refresh, the first load-more seems to fetch the first page again rather than the next one, which likely causes duplicate or missing rows. Filters, row contents and paging should all reflect what the server returns.

In the status adapter's itemClick, I set activity.mStatusIdParam from the map and rebuild the child collections, but mStatusChildIdParam is left alone. A child id picked under an earlier parent then goes out with the new parent id. Clearing it to an empty string at the same point as the parent id is set keeps the two in step.

ChannelDiffCallback compares only id in both areItemsTheSame and areContentsTheSame, so DiffUtil never rebinds a row whose fields changed. The fix is to compare whole items in areContentsTheSame and keep the id check for identity, then update the KDoc to match. This relies on MineChannelBean.ListBean having structural equals. I still need to check that. If it is a plain class, equality falls back to reference identity, and freshly parsed items would rebind every time. That is wasteful but still correct.

In the paging block, mCurrentPage only moves forward when !isRefresh. After a refresh that returns the first page, it is probably never advanced, so the next load-more asks for the first page again. I am extending the condition with t.currentPage <= 1 in both the lastPage > currentPage branch and the lastPage == currentPage branch. A refresh of page one then sets mCurrentPage to currentPage + 1, and refreshes reporting a later page keep the old behaviour. A test should check three things: after a refresh returning page 1 of several, the next request asks for page 2; a changed field with the same id rebinds the row; and switching parent status sends an empty child id.